In the chat member list adapter, the bind method for each row copies the fetched group user into a second local, `limeGroupUser2`, and uses only that copy for the rest of the method. Both names refer to the same object, so the copy adds nothing. It makes the method harder to read, and it invites someone to later edit one name and not the other. I want the row binding to use one clearly named reference to the member, with the same on-screen behaviour: thumbnail, name, role, game code, introduce and etc texts, checkbox state and the view tag.

Right now the bind method reads `this.items.get(position)` into `limeGroupUser` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then immediately assigns the value to `limeGroupUser2`, and every later use goes through that second name. Those uses are the thumbnail load through `DarkModeUtils.loadImage`, the name text, the `isMyself` comparison against `selectedChannel.getGroupUserId()`, the role lookup that picks `roleIconRes`, the game code check, the introduce and etc texts, `holder.setChecked`, the checkbox enabled expression, and the `setTag` with `R.string.tag_community_channel_member`.

The copy is a plain reference assignment with no conversion or cast, so the two locals are always the same object. The extra name is pure noise. Its unclear numeric suffix also suggests there might be two different users in play, and that could mislead a reader of the checkbox expression in particular.

The fix is to drop the alias and use `limeGroupUser` everywhere. I could instead keep the alias and rename it to something meaningful, but then the original local would become the pointless one. Renaming the first local and deleting the second amounts to the same thing. Using the existing checked name keeps the null-check message "items[position]" accurate. I'm leaving all other logic alone: the view lookups, the visibility constants, and the role hash-code switch.

For edge cases, nothing about null handling changes, because the null check already runs before the alias would have been created. The `selectedGroup` local `limeGroup` is a different variable, and I have to be careful not to confuse it with `limeGroupUser` when rewriting the checkbox line. That line reads: enabled when the user is not selected or is not "OWNER", and then only if the selected group's user id differs from the member's id. Otherwise it is false. The rewrite must keep every operand in place, swapping only the receiver name.

Nothing else in this file should reference `limeGroupUser2`, since it is a method-local. A quick compile would confirm that no stray uses remain. Other adapters may probably carry similar aliases, but that is separate work.

Behaviour should be identical, so a test only needs to pin down that binding still produces the same results. Binding a member whose id matches the channel's group user id should show the myself label. An OWNER who is selected should have the checkbox disabled. A member whose id equals the selected group's user id should also be disabled. The etc text should render as etcText, the separator, then etcSubText. The item view's tag should be the member object itself.